In the song view, choosing the edit action from the web page currently triggers sharing of the song instead of opening it for editing. Users who tap edit expect to edit the song file, so the edit action should open the song for editing.

In the web client's action dispatch, the "ACTION_EDIT" branch calls songActivity.shareSong(). So a user who asks to edit gets the share flow, which is plainly a wiring mistake. The right target is the activity's edit entry point, editSongFile(). The stray local indexBeforeSuspend is unrelated to this, and I'll leave it alone. Alongside this I'm renaming fields on SongActivity to clearer names: autoScrollController becomes autoScroller, pendingFilePath becomes importFilePath, and playerControllers becomes playbackController with isPlaybackActive() and onItemChanged(). The page-loaded callback in this file (case 6) has to use activity.autoScroller.onPageLoaded(). Every other reader of those fields has to move too, such as the option dialog's openFile call, the ActivityHolder conditions and ActionHandler, or the build breaks.

A test should pin down that dispatching "ACTION_EDIT" reaches editSongFile() and never shareSong(). It should also check that the neighbouring actions, such as paste from clipboard, still take their own branches.